When an interstitial closes, its close callback always clears the loader's stored ad. If load() has already put a newer ad in that field, the close of the old ad throws the new one away. That breaks the next show or forces a needless new request. Only the closing ad should be cleared.

Each time the AdxInterstitialLoader builds an ad, it creates a new com.google.android.gms.ads.h, stores it in the interstitialAd field and attaches an anonymous listener. In onAdClosed that listener sets interstitialAd to null before it notifies the outer listener. That ordering is deliberate, so a load() called from onAdClosed starts fresh. But the callback has no idea which ad it belongs to. A late close from an older ad wipes out whatever newer ad the field holds by then. The same weakness probably exists in the Admob, Dfp and Fb loaders, so I'll fix them the same way.

The Facebook callback receives the ad as a parameter, but this listener method gets nothing. So I'll capture the ad in a final field of the anonymous class, initialised from interstitialAd as the listener is created. Its initialiser runs at construction, after the assignment, so it captures the new instance. On close I clear the field only if it still points at that captured ad. The same-ad case keeps its ordering: the field is still cleared before the outer listener is told. A test should close an old ad after a newer load and check that the newer ad stays in place.